During the Herobrine boss fight, the boss's health is checked against a series of bands (600 to 750, 500 to 600, and so on down to 10 to 200). At exactly a boundary value such as 600 or 500, two bands apply at the same time, so two sets of dark clones spawn and two phases' effects stack. Each health value should fall into exactly one phase. That way the fight moves through its stages cleanly and a boundary hit never doubles the spawns or the effects.

The procedure reads the entity's current health through func_110143_aJ, cast to float, or -1 when the entity is not an EntityLivingBase. It compares that value against a chain of independent if blocks. Each block is a closed range: at least 600 and at most 750, at least 500 and at most 600, at least 400 and at most 500, then 300–400, 200–300, and finally at least 10 and at most 200. Inside the upper bands, when not on the client (world.field_72995_K is false), it spawns MCreatorEntBossServantDarkClone.EntityCustom. The bottom band applies potion effects instead. The blocks are separate ifs, not an else-if chain, so more than one can run on the same tick.

That is the source of the problem. Neighbouring ranges share their endpoints, so a health of exactly 600 passes the 600–750 check and also the 500–600 check. The same holds at 500, 400, 300 and 200. Health is a float, but damage in this game often lands in whole numbers, so the boss can easily sit on one of these exact values. When it does, both bands' bodies run: two clone spawns instead of one, plus whatever else each band does in that pass. Nothing in these lines stops the procedure from being called again at the same health, so the doubling probably repeats each time it runs there, not just once.

I want every health value to map to one band. The simplest way is to make each range half-open: keep the lower bound inclusive with at least, and make the upper bound exclusive with strictly less than. So 600 belongs only to the 600–750 band, 500 only to 500–600, and so on down to 10–200, where 200 now belongs only to 200–300. I could instead turn the separate ifs into an else-if chain ordered from high to low. But the bands are interleaved with other blocks, such as the lightning strikes, explosions and potion effects between them, and restructuring that flow is a larger and riskier edit than tightening six comparisons. Changing the lower bound to strictly greater than would also work, but it would shift which phase owns each round number. Keeping the inclusive lower bound matches how the ranges read: "600 and up" is the 600 phase.

The top edge needs a look. At exactly 750 the 600–750 band no longer applies after this change. If there is a band or effect that starts at 750 elsewhere in the procedure, 750 will be handled there. If not, 750 itself becomes a gap, which is probably fine for a boss that starts above it but worth confirming. At the bottom, 10 stays inclusive, and anything below 10 still matches none of these bands, as before. The -1 fallback for non-living entities still falls outside every band.

No other code appears to depend on these exact comparisons, so I expect the change to stay within these six conditions. The other blocks interleaved between the bands, which have their own health checks, may have the same overlap with each other. I should glance at their bounds too, though I am only changing the spawn and potion bands here.

For a test, I would set the boss's health to each boundary (750, 600, 500, 400, 300, 200, 10) and to values just above and below each one. Then I would count how many dark clones spawn in a single invocation on the server side. Each boundary should trigger exactly one band, interior values should behave as before, and 750 should be checked against whatever the top phase is meant to be.